The activities built on BaseActivity do not agree with each other or with the base class. Some override getViewBinding and initData and reach views through getBinding(). Others use createBinding, initView, viewBinding or mBinding. Adapter and SlideLayout calls go through unreadable method names like Oo808oxrfx and 〇Oxrfx. HobbyRecordActivity1 is one of the pages that needs bringing into line. Every activity should override the same binding and setup hooks, reach views through one binding property, and call adapters and slide layouts by readable names, so the screens build and stay maintainable.

HobbyRecordActivity1 extends BaseActivity with EducationActivityHobbyRecord1Binding. Right now it overrides getViewBinding to inflate the layout and initData to set things up. In that setup it reads jsonViewData from the intent, loads the background and empty image, wires the RecyclerView and calls initClick. Every view access except the SlideLayout lookup goes through getBinding(). The adapter is fed with Oo808oxrfx, item child clicks are registered with a backtick-quoted method, and the slide layout is closed with `〇Oxrfx`(false, false). The purpose of those names is unclear from the call sites.

The base class contract is settling on inflateBinding for creating the binding, onViewInflate for one-time setup, and a binding property. The neighbouring activities show this. GuestsSeatedGuestActivity moves from getViewBinding/initView/viewBinding, GuestsSeatedTableActivity from initView/mBinding, and StepMusicSheetActivity from createBinding/initData. GuestsSeatedTableActivity switches its adapter to setList, and GuestsSeatedGuestActivity switches SlideLayout to setOpen. If this activity keeps its old overrides, they probably no longer override anything and the build breaks, or the setup code silently never runs.

I am keeping the change mechanical. I rename the two overrides and replace getBinding() with binding. Oo808oxrfx becomes setList, the listener registration becomes setOnItemChildClickListener, and the slide call becomes setOpen(false, false). I considered keeping a local getBinding() helper as a shim, but the other activities are dropping their own accessors for the shared property, so a shim would only keep the inconsistency alive. The bodies stay the same. Setup still reads the intent first and ends with initClick. onResume still reloads hobbyList from viewModel.loadHobbyChecks, toggles the empty view between VISIBLE and INVISIBLE, and pushes the list to the adapter.

The edge cases are ordering and state. onViewInflate must run before onResume, because onResume touches binding and the adapter. I need to confirm BaseActivity calls it after setContentView with the inflated root. The cancel branch shows a dialog whose callback removes the item at the given position, updates empty visibility and resets the list, and right after showing the dialog it closes the SlideLayout found by R.id.SlideLayout. That lookup finds the first matching view, which is existing behaviour I am not changing here. The check-in branch writes data.map[today] and refreshes via setList. I should confirm that setList in HobbyRecordAdapter1's base adapter is the method the old name referred to, so refresh behaviour is unchanged. I also need to confirm that setOnItemChildClickListener takes the same (adapter, view, position) lambda.

Beyond this file, the other BaseActivity subclasses and any adapters still calling the old names need the same treatment, and binding-ID renames like StepMusicSheetActivity's must match their layouts. A test should launch this activity with a BaseJsonViewData extra. It should check that the recycler has its adapter and layout manager and that the empty view is visible when there are no hobby checks. It should also check that deleting the last item through the cancel dialog shows the empty view again, and that tapping the container opens HobbyRecordActivity2.